The icon viewer breaks when its screen is recreated, for example on rotation or another configuration change. It reads the shared list of icons once and empties it right away, so a recreated screen finds nothing and fails when it loads its pages. The viewer should survive recreation with the same pages. The shared list should still be released once the viewer really closes, so the stale list is not kept.

Right now initViewpager in QueryIconActivity copies ClassifyDataHolder.INSTANCE.beanList into mBeans and sets the holder field to null in the same step. When the activity is recreated, the new instance calls initViewpager again. The holder is already null, so addAll throws. The fix is to keep the list in the holder for the whole life of the screen and clear it in onDestroy, but only when isFinishing() is true. A configuration-driven destroy then leaves the list in place for the next instance, and a real finish still releases it. I could instead save the beans into the saved-instance Bundle. That would need the bean type to be parcelable or serializable, and it copies a list that the holder already keeps. Clearing on finish changes less.

The test in QueryIconActivityTest should use an ActivityController and call recreate() right after setup. It then runs the existing checks on the recreated instance: 15 pages, the collect toggle per page, preview, save and back. After the back tap it asserts isFinishing(), destroys the controller and asserts that the holder's beanList is null. That locks in both halves: the list survives recreation and is released on a real finish. The holder import and the ActivityController import come with it.